When the phone's time zone changes, stored task due dates and reminder alarms are shifted by the wrong amount if either zone observes summer time. The shift counts each zone's summer-time saving even when it is not in force right now. Tasks between such zones then land an hour off. The shift should use only the offset each zone actually has at the moment of the change.

In SodaBroadcastReceiver, the shift passed to TaskManager.updateTimeZone is the difference of the two zones' raw offsets plus the difference of their getDSTSavings values. getDSTSavings returns a zone's saving whether or not summer time is currently in effect. Berlin and Sydney both observe summer time, but in opposite halves of the year, and for such a pair the formula lands an hour off. The fix is to sample System.currentTimeMillis() once and take the difference of getOffset(now) for the stored zone and the reference zone, because getOffset includes DST only when it applies at that instant. Using one shared instant keeps the two offsets consistent with each other.

The test extends the existing HousekeepingJobsTest flow. It moves to Europe/Berlin, records the task's due date, then moves to Australia/Sydney. It asserts the new due date equals the old one plus the getOffset difference computed at the current time. That expected value holds whatever the season is when the test runs. Since the earlier Kolkata check passes through the same receiver, the Kolkata case probably still holds, but I need to confirm that.